The text editor and sheet model accessors are moving to new names: the editor's scale is now read through getZoom, and a sheet's owning workbook through getSheet. RulerView still calls the old getScale and getBook, so it no longer builds against the updated API. It needs to use the new names, and scrolling and page margins must behave exactly as they do now.

RulerView reads editor.getScale() in three places: moveToPosition, moveToAnchor and scrollToItem. Each one multiplies the anchor or node coordinates by that value before scrolling the viewport. The margin handler passes sheet.getBook().getId() to the page setup's setMargins. Those accessors now live under new names, getZoom and getSheet. The fix is to call the new names directly. I could add bridging aliases on the editor and sheet types, but that would leave two names for one concept. The other callers, such as ChartEditTask, RangeEditDialog, ChangeBuilder and the watch-row listener, are moving to getSheet() in the same pass anyway.

Nothing else in these methods should change. currentItem is still assigned before the scroll. In scrollToItem, scrolling still happens only when layoutMode is 1. The revalidate calls keep their order. setMargins still takes footer before header. I still need to grep the remaining files for leftover getScale and getBook callers. A test should check that moveToAnchor scrolls the viewport to the anchor's x and y multiplied by getZoom(). It should also check that the margin update passes the id from getSheet() and the sheet index, with footer and header in their current order.